In UsageIndicator, the text-size setters for the plan label and the title label take a parameter named sizeXp, while their docs say the value is in DP. The name is unclear and misleads callers about the expected unit. Rename it so the name matches the DP unit.

setPlanLabelSize and setTitleLabelSize each take an int called sizeXp. The Javadoc says "expected size in DP". Each method stores the value in planTextSizeDp or titleTextSizeDp and sets the paint's text size to the value times the display density, so the value really is treated as DP. The name sizeXp points to no known unit and contradicts both the docs and the field it is assigned to. Anyone reading the signature, or the parameter hints an IDE shows, could pass pixels or some other unit.

The fix is to rename the parameter to sizeDp in both methods and in their @param tags. Java callers pass arguments by position, so the name change affects no call site, and the stored fields and the density multiplication stay exactly as they are. Because behaviour does not change, there is nothing new for a test to cover.